The local names in DataManager's table-column setup and in `save` are misleading, which makes the code hard to follow. In the column setup, the builder that produces the `col = ?` list for `mSet` is called `mWhere`. In `save`, the builder that produces the WHERE condition is called `mCols`. The `pSql` parameter of `save` is only written to the error log. Local names look like the class's `m`-prefixed fields but mean something else, so readers confuse them. I want these names to say what they hold, with no change in behaviour and no change for callers.

In the method that reads the column names from `SELECT * FROM pTable LIMIT 1`, three builders are filled in one loop. `mCols` gets the comma-separated names. `mParams` gets the `?` placeholders. A builder called `mWhere` gets `name = ?` pairs, and those end up in `q.mSet`. So the builder named like a WHERE clause holds the SET clause. In `save`, the pattern is reversed: a builder called `mCols` assembles the `field = 'value'` pairs joined with ` AND `. Its text is then copied into the real `mWhere` and passed as the where argument of `database.sqlite.update`. Both locals also share the `m` prefix the class uses for its fields, so it is easy to mistake a temporary builder for state on the object.

I plan to rename locals only. The SET builder becomes `set` and the WHERE builder in `save` becomes `condition`. Both drop the `m` prefix so they no longer look like fields, and each name matches the clause it builds. I considered renaming the fields instead, or restructuring the string building, but the fields are probably used elsewhere in the class. Touching them widens the change for no gain. The strings produced must stay exactly the same: the same separators, the same `" = ?"` suffix after every column, and the same `i == 0` branching.

The `pSql` parameter of `save` is never used as SQL. It only appears as the third argument to `prefs.logTriple` in the catch block. It probably carries a description of the record being saved, so I'll rename it to `pRecord`. Java binds arguments by position, so callers need no change, though a quick search for any documentation that mentions the old name is worthwhile. The `mWhere` field assignment and the `update` call stay as they are, only reading from the renamed builder.

Since behaviour must not move, a test should pin down the output strings. For a table with several columns, `q.mCols`, `q.mParams` and `q.mSet` should be identical to what they are now. Calling `save` with `pFieldsValues[0] > 0` should produce the same WHERE text in `mWhere`, including the ` AND ` joins. A failing save should still log the passed-in third argument.